Copying a stream into the app's files directory asks for a world-readable file. Newer Android versions reject that mode and throw instead of writing, so the copy fails. The copy should produce a private file that works on all supported versions.

The copy helper in CustomAppUtils opens its target with context.openFileOutput(name, Context.MODE_PRIVATE | Context.MODE_WORLD_READABLE). MODE_WORLD_READABLE has been deprecated for a long time, and from Android 7.0 on, openFileOutput throws a SecurityException when it is passed. The surrounding try only catches FileNotFoundException, so that exception escapes the helper and the copy never happens. The fix is to open the file with Context.MODE_PRIVATE alone. Keeping the flag behind an API-level check would avoid the exception on the newer versions, but I am dropping it entirely. I also need to update the Javadoc, which still says the file is world-readable.

Other code may have read this file from outside the app's process, or handed its raw path to another app. That would stop working now, so I should check the callers and probably share any such files through a content URI instead. A test should confirm that the copy succeeds on a recent API level without throwing, and that the written file's contents match the input stream.